The editor tests stop short in two places. The signature test only checks that one drawn signature lands on the page. It never places the same saved signature a second time from its row in the library. The retake test only checks that tapping retake on page 2 opens the scanner with the right route. Nothing checks that a new shot actually replaces page 2 and returns to the editor. Nothing checks that backing out of the retake's crop page leaves the old page's picture untouched. Both flows can lose or corrupt a user's page, so each needs a test that proves the outcome.

Today the signature test draws a signature, checks that the saved ink has a transparent background, confirms, and compares the single uuid on the page with library.get(0). Reusing a saved signature goes through a different path. The user taps its thumbnail in tool.toolbarBinding.rvSignatureInfo, and that path is not exercised at all. I want the test to tap that row and check that tool.signaturesByFile for the file then holds two entries. After confirming, file.signatures should parse to a JSONArray of length 2, and both entries should carry library.get(0).uuid.

The row's view holder only exists once the RecyclerView has been laid out. Under Robolectric nothing lays the window out on its own. So inside a ScannerTestSupport.waitFor I lay out the editor's decor view at 1080 by 2200 until findViewHolderForAdapterPosition(0) returns something, and then I click its ivSignature. If the holder never appears, waitFor fails with a name I can read, rather than the test dying on a null.

The retake test, retakingPageTwoOpensTheScannerForIt, opens two pages, scrolls the pager to the second, presses retake, confirms, and checks the route intent. That means "type_retake", retake_pos 1, and the page's fileId. It ends there. I turn that setup into a private helper, retakePageTwo. The helper asserts what the old test asserted and then goes one step further: it builds and returns the ScannerActivity controller for the route. Two tests can then start from the same point.

The hard part is telling the new shot apart from the old one. Both come from the fake camera, so I need the two pictures to differ in a way I can check. The helper asserts that page 2 is currently upright, meaning taller than wide. It then makes a photo with ScannerTestSupport.pagePhoto in which the page lies across. It saves that photo as a JPEG in the temporary folder and points the "camera.image" system property at it before the scanner starts. A retaken page should then decode wider than tall. That check needs no pixel comparison, and a simple mix-up between the old and new shots cannot pass it.

The first test, retakingPageTwoReplacesIt, shoots through ScannerTestSupport.shootToEditor. It expects the DocScanEditActivity route with exactly two pages, page 1's fileId still first, and page 2's tempPath lying across. The second test, backOnTheRetakesCropPageKeepsTheOldPage, covers the risk I worry about more: the scanner may write the new shot over the page's files before the user has decided. Before shooting, it reads the raw bytes of second.path. It then waits for imageCapture, clicks shootButton, waits for cropOriginPictureRootLayout to become visible, and presses back. After that it waits until the file's bytes equal the saved ones again, and it asserts the page is still upright. I compare exact bytes rather than dimensions, because a re-encode of the old picture would also look upright.

A small bytes helper returns null when the file cannot be read. If the path were missing both before and after, Arrays.equals would see two nulls as equal. So I keep the upright check on tempPath as a second guard. I wait with waitFor instead of checking once, because restoring the files probably happens off the main thread. Each test tears its scanner down with pause, stop and destroy, so that no camera state leaks into the next test.